The HEVC/Dolby Vision video renderer and the playback listeners override base-class hooks under short, opaque names like L0, h0 and i0. Their parameters carry misleading names such as severity, faceEntry and codecSelector, and the builder is configured through single-letter fields. That makes the SDR-forcing logic hard to review and the doc comments hard to follow. Renderer and listener code should use descriptive names that say what each hook and argument is: media format creation, input and output format changes, load events. Behaviour must stay exactly the same. Factories and tests should use the same names.

Right now HdrSafeVideoRenderer extends e2.m_2 and overrides three hooks with meaningful behaviour. L0 builds the codec MediaFormat and then, for Dolby Vision candidates with the sanitize flag on, overwrites the transfer, standard and range keys with SDR values. On API 31 and up it separately asks for SDR transfer on any HEVC Dolby Vision stream. h0 rewrites a candidate input format in the holder before calling super. i0 reports the output frame rate. None of that is visible from the names. L0's parameters are called str, severity, faceEntry and wrappedSessionId, which have nothing to do with codec max values, operating rate, the no-post-process workaround or the tunneling audio session id. The constructor is no better: codecSelector ends up in field d, which is the codec adapter factory slot, and decoderInfoSelector is really the media codec selector.

I'm going to rename rather than just add comments, because the comments already try to explain what L0, h0 and i0 mean, and that is the weakness. The header doc has to say "L0 forces SDR color keys" because the name can't. Descriptive names let the header and inline comments refer to getMediaFormat, onInputFormatChanged and onOutputFormatChanged directly. For these to remain overrides, the base classes e2.m_2 and e2.k_2, and the listener interface n1.b_2, have to declare members under the same descriptive names. I still need to check that each one lines up, or the override keywords won't compile. H0 is a different matter. I'm leaving it alone here, and the test keeps calling renderer.H0, so it probably stays under that name for now.

There is one subtle point in the builder block. Once the constructor parameters are named codecAdapterFactory, mediaCodecSelector, enableDecoderFallback, eventHandler and eventListener, they shadow the builder's properties of the same names inside apply. So each assignment has to be written with this. on the left, or it becomes a self-assignment to the parameter, which Kotlin rejects for vals anyway. allowedJoiningTimeMs and maxDroppedFramesToNotify have no clashing parameter and can be assigned bare. Their values stay 5_000L and 50.

Nothing behavioural should move. The sanitize path still writes the rebuilt format into formatHolder.b before super.onInputFormatChanged reads it. Non-candidates still pass through as the same object, and a null format stays null. The SDR keys are still set after the super call, so they override whatever the superclass chose. The API 31 request stays independent of the feature flag. The frame-rate code in onOutputFormatChanged keeps its float-then-integer read and its fallback to format.z.

Callers have to follow. CustomRenderersFactory and ExtendedRenderersFactory name the selector parameter decoderInfoSelector in buildVideoRenderers and buildAudioRenderers, and that becomes mediaCodecSelector. CustomRenderersFactory already passes codecAdapterFactory positionally, so only the second name changes there. PlaybackEventListener gets the same treatment. i, l, s, q, d and b become onLoadStarted, onLoadCompleted, onLoadError, onDroppedVideoFrames, onAudioUnderrun and onRenderedFirstFrame. Field reads like loadEventInfo.c and mediaLoadData.a/b/c become uri, dataType, trackType, trackFormat and bytesLoaded. Other files probably need the same sweep, and a project-wide search for the old member names is worth doing.

The existing renderer test should keep its assertions and only change the calls. onInputFormatChanged should still turn the Dolby Vision input into video/hevc with null codecs, ColorDetails.h as colorInfo, and width 3840, and a plain HEVC format should come back as the same instance. getMediaFormat should still yield SDR transfer, BT709 standard, limited range and the SDR transfer request for Dolby Vision, with no transfer request for plain HEVC. Two onOutputFormatChanged calls should still produce 30.0 then 24.0, both tagged videoOutputFormatChanged. That pins down that the rename is purely cosmetic.